The four tab listeners in the video filter container take a second boolean called `user`, but the code treats it in a way that name does not suggest. When it is false, the dependent tabs are reset and the total is shown, which reads like the reverse of "the user tapped this". The name makes the branches easy to misread and easy to break. I want the parameter and the comments around it to name what the flag probably means, which is whether the selection comes from initialisation. Behaviour must not change.

Today each `selectedListener` on `classDepartment`, `classDisease`, the cost layout and `classDoctor` gets a classifies value and a boolean named `user`. In the department listener, a `BaseClassifies` selection first replaces the disease layout's `classifies` with a copy of `childs`. If the flag is false, it calls `departmentSelectTab()`, makes the total visible and clears its text. If the flag is true, it only calls `selectTab()`. In both cases it then invokes `departmentSelectedListener`. The other three listeners call their own select-tab function and show the total only when the flag is false. Read as "user", the false branch would be the programmatic case, yet that is the branch doing the user-facing reset. So the name probably has the meaning backwards. I still need to confirm what `ClassTabFilterLayout` really passes in that slot.

I could invert the flag at the source and keep `user`. That would mean changing `ClassTabFilterLayout` and every caller, and the risk is flipping behaviour by accident. Renaming the lambda parameter to `isInit` inside this file keeps every condition exactly as it is, with `!isInit` wherever there was `!user`, and makes the code read correctly. Lambda parameter names are local, so nothing outside this file depends on them.

All four listeners have to be renamed together, along with the two comments that mention `user`, or the file ends up with mixed names. Because the logic does not change, a test should pin down the existing behaviour. On the department layout, a false flag should reset the dependent tabs, show the total with empty text and fire `departmentSelectedListener`. A true flag should call `selectTab()` and still fire the listener. Non-`BaseClassifies` values should be ignored.